The serializer for the style reload settings does not compile now that StyleReloadModel is a Java class built on kotlinx.serialization. It needs to build so that style metadata carrying reload settings can be read, and a missing reload mode should still fail decoding.

The deserialize loop reads element 0 through decodeSerializableElement, passing StyleReloadModel.serializers[0] and the previous localmode. That array is a raw KSerializer array on the Java side, so the result probably comes back as Any? and cannot be assigned to localmode without an explicit cast to ReloadMode?. The final construction call passes mode = localmode. Kotlin does not allow named arguments on a Java constructor, so it has to become positional: seen, then localmode. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling metadata serializer. This is probably needed because something the file reaches into in kotlinx.serialization is not visible to it, but that still needs a look.

I keep the decoding logic itself unchanged. seen is set to 1 on the "type" key, and a repeated key leaves it at 1. A missing key leaves seen at 0, and the Java constructor then throws through throwMissingFieldException using this serializer's descriptor. Tests should cover three cases: a payload with "type" decodes to the right mode, one without it throws a missing-field error, and a duplicated "type" still decodes.